After a right answer, moving on to the next question freezes the app's main thread for half a second. During that pause the screen cannot redraw or respond to touches. The half-second delay before advancing should stay, but the UI should remain responsive while it runs. Tests that answer a question should wait out that delay before checking which page is shown.

Right now `nextQuestion` in `BaseTopicFragment` posts a runnable to the main looper. That runnable calls `Thread.sleep(500)` on the main thread and then posts `CustomEvent(300)` to move to the next page. The sleep is the problem: for 500 ms the main thread is blocked, so nothing can draw or handle input. Tests also only see the page change because the sleep happens inside the posted message. The fix is `postDelayed` with the same 500 ms delay. That keeps the user-facing timing and frees the thread. I don't want a background thread or timer here, because the looper already schedules delays, and EventBus keeps posting from the main thread as before.

With the delay scheduled on the looper, Robolectric won't run it until the clock advances. In `DoTopicHistoryActTest`, a click on a paper question is followed by a check for the "2\n/4" counter. That check now needs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` first. The chapter test should pin down the behaviour itself: the pager is still on item 0 right after a right answer, and on item 1 after idling 500 ms. Any other tests that rely on auto-advance probably need the same idle and are worth a look.